Many names in the config snapshot model say the wrong thing. Items grouped by screen id are called "alarms" and their map is called "by start". Typed home items sit in lists called "abfallItems" and "abfallItems2". A list of subnode lists is called "listms". The public lookup is named after alarms, although it finds a menu item by its menu id. Anyone reading or calling this code is misled about what it holds. I want names that describe the data and how it is keyed, with no change in behaviour, so the model is easier to read and maintain.

The Snapshot constructor parses events. Unless ignoreSecurity is set, it also parses ads, internal URLs and a map built by parseAlarmsByStart. That map groups the TypedMenuItem entries from "start" by their screen id, and a null screen id becomes the empty key "". It then adds the typed "home" items under the reserved key "999aw". From that grouped map the constructor builds a flat, unmodifiable map keyed by getMenuId. The public getAlarmListItem(context, alarmId) reads the flat map. The section lookup reads the grouped map by key, and findSectionTitle and getSubnodes iterate it. Nothing here is an alarm, and nothing is keyed by a start. The keys are screen ids, and the values are menu items. The misleading names are the whole problem.

I'm renaming rather than adding comments. Comments would sit next to names that still say the opposite, and the Javadoc on isWasteKey already points readers at the parse method by name. So the fields become itemsByScreen and itemsById, and the parser becomes parseItemsByScreen. The Javadoc on isWasteKey and the note about ignoreSecurity change to match. Inside the parser, the per-key list becomes items. The raw home list becomes homeItems, and the filtered one becomes typedItems, which says exactly what the hasType filter produces. In getSubnodes, listms becomes lists. This matches a broader naming pass across the model classes, such as the offset accessors in Period and the locals in CalendarEvent, Ad and Location.

The one public rename is getAlarmListItem, which becomes getListItem, with its parameter renamed to menuId because that is what it is looked up by. I'm not keeping a deprecated alias under the old name. That would preserve the misleading term in the API. The callers are probably all inside the project, but I still need to check every call site and update it along with this class.

Behaviour must stay identical, so I'll keep these edge cases exactly as they are. A null screen id still maps to "". The "999aw" key is still added only when at least one home item has a type, and its list stays unmodifiable. With ignoreSecurity set, the grouped map is empty and so the derived itemsById is empty too. The null check on the grouped map in getSubnodes also stays. It guards against traversal during construction, before the field is assigned, and it still adds an empty list in that case. If two items share a menu id, the later one still wins in itemsById, because put overwrites.

Beyond the callers of the public method, I should look for anything that refers to these names as strings or in documentation, in case some other code mentions them by name. The private names affect nothing outside the class.

Tests should pin down the unchanged behaviour around the renamed API. Start items with and without a screen id should land under their screen id and under "" respectively. Untyped home items should be dropped. "999aw" should be absent when no typed home items exist and present otherwise. getListItem should return null for an unknown menu id and a ScreenItem for a known one. With ignoreSecurity set, getListItem should always return null. The subnode lists should still be the events list followed by one list per screen key.